The annotation-mode constants in FISTbeanPrintSpec are public. That makes a set of values which only the print bean's choice list uses part of the class's public surface. Narrow it to the class itself, so outside code cannot come to depend on these numbers and they can change freely later.

FISTbeanPrintSpec declares four public static final ints: PRINTANNOTS_NOT_SUPPORTED (-1), NEVER (0), IF_NOT_HIDDEN (1) and ALWAYS (2). The comment says they mirror the positions in the print bean's choice list, with -1 hiding the choice. That is an internal mapping to the bean's UI, not something callers of the FISTclientPrintSpec interface should code against. Publishing them invites other classes to hard-wire choice indices, so reordering the list would quietly break them. I'll make them private. I'm keeping the values and names unchanged so the class's own logic behaves exactly as before.

Before I narrow them, I need to search the project for any outside reference, including tests and the viewer, because any such use would now fail to compile. If one turns up, it should go through the print spec's own accessors instead. A compile of the whole tree is the real check here, together with the existing print-spec behaviour staying the same.